The homework home screen does not build against the libraries and base classes the project now uses. It imports the EventBus class from a package we no longer ship. It calls and overrides several methods under short, unclear names or older names that no longer match what Glide, RxJava, RecyclerView, the MVP base fragment and our own callback interfaces declare. The screen needs to compile again and behave as before: views bound on creation, lecture thumbnails with rounded corners and placeholders, horizontal paper list, practice tests loaded, and the scroll lock on the layout manager honoured.

Right now the fragment extends BaseMvpFragment but overrides initViews. The base class declares initView(Activity, View) and calls it from onCreateView, just before initData. With the @Override annotation the misnamed method does not compile. Even without the annotation, bindViews would never run and every view field would stay null. So the first fix is to rename it to initView and keep the body, which just calls bindViews(rootView).

The rest of the file has the same kind of fault in many places. The EventBus import points at com.ypy.eventbus, and the sibling fragments are moving to de.greenrobot.event, so this file should follow. The Glide chains use methods called c(), e0(...), U(...) and h(...), and the layout manager uses E2(0). The Rx chain in the practice test request uses .c(...) and .a(...), and the inner LinearLayoutManager subclass overrides l(). These names are unclear and do not match the public APIs the project compiles against. I am mapping them to what each spot is plainly doing. That means centerInside() and transform(new RoundedCorners(15)) on the RequestOptions, and placeholder(...) and error(...) with the same two drawable ids. It also means setOrientation(0) for the horizontal paper list, compose(RxTransformerHelper.observableIO2Main(...)) then subscribe(new BaseObserver...), and canScrollVertically() for the scroll lock.

Our own interfaces need the same treatment. The permission callback's goToSet becomes onProceed. I am leaving the "goToSet" log text alone, since it is only a message. CompositionApi.TestWorkTimeCallback's onTimeLoaded becomes onSuccess, and ReportDataLoader.MonthReportCallback's onMonthsLoaded becomes onReportMonthLoaded. The badge click handler calls mainActivity.showOverlayFragment() instead of showUserMenu(). I still need to check each of these against the actual declarations in PermissionCallback, CompositionApi, ReportDataLoader and the main activity. The other fragments in the same pass use the names I expect, but their interfaces are not something I have confirmed line by line.

I could keep the old call sites and add forwarding methods in the interfaces or base class, but that leaves two names for one hook. It also hides mismatches in other fragments that extend BaseMvpFragment. Renaming at the call sites keeps the @Override checks meaningful, so the compiler catches any spot where a name is still wrong. Removing the messageBadge.setVisibility(4) magic number is tempting, but it is out of scope. The comment already explains it, so I leave it.

A few behaviours must stay exactly as they are. In canScrollVertically the canScroll field must short-circuit first, so that a false canScroll always returns false without consulting the superclass. The Glide calls for the VIP pair and the non-VIP single image must keep their own target views. The report callback must still read monthBean.getLists() and guard against null or empty. Everything else in those bodies is untouched, including the remaining-time and start-time reads in the work-time callback.

For tests, I want something that creates the fragment and checks that bindViews ran, so that the view fields are non-null after onCreateView. It should also check that the paper recycler's layout manager is horizontal. A unit test on the custom layout manager should check that canScrollVertically returns false when canScroll is false, and matches the superclass when it is true. Beyond that, a successful build of the whole module is the main check, since most of this work is about names resolving to real methods.